Each event has two choices, but the accessor names don't match each other. getFirstOptions and getSecondOptions return Tracks of effects, while getFirstLabel and getSecondLabel return the button text. The names don't show that they describe the same pair of options, which makes events harder to read and write. The wanted outcome is consistent, numbered names for each option's effects and label across every event.

At present every Event subclass overrides four methods. getFirstOptions and getSecondOptions return Tracks. In BattleAheadEvent these are built fresh on each call from ResourceStacks. In most other events they are shared Presets like useFuel or decline. getFirstLabel and getSecondLabel return the strings shown for each choice. "Options" is misleading, because the Track holds the effects of picking an option. "First/Second" also reads differently from how the labels pair up. I'll rename to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label so each option's effects and label sit under one naming scheme. A looser alias or a parallel API would leave two vocabularies in place.

These are overrides, so the abstract declarations in Event have to be renamed too, along with every subclass and every caller. Callers probably include the UI and the code that applies a Track. The compiler will flag any I miss. In BattleAheadEvent I'll update the comment that refers to the second method by name. Behaviour must stay identical. A test should check that BattleAheadEvent's option 1 Track still has (7, 3) at index 2, and that the labels are "Improve" and "Save materials".